The sensor provider that feeds the navigation location code has no public way to turn its sensors on at a chosen update frequency or off again. It must also not register sensors after a stop when an earlier frequency request is still queued.

Today the class builds its helper from the clock and can report the display rotation through o(). It already has the pieces for frequency changes: the executor M, the counter N, the lock a_2, the running flag d_2, the current frequency e, and h(), which probably unregisters the sensors. Nothing public ties them together for callers. I'll have start mark the provider running and hand an es.t task to M, stamped with a fresh value from N, so registration stays off the caller's thread. Giving each request its own number is simpler than keeping and cancelling a Future, because a stale task can just drop itself. The task t probably does this by checking its number against N; I still need to confirm that it does.

stop takes a_2, clears d_2, bumps N so any task still queued is stale, sets e to UPDATE_FREQUENCY_NONE and calls h(). The edge case I care about is a start whose task hasn't run yet when stop is called. Another is two starts in a row, where only the later frequency should end up registered. start writes d_2 outside the lock, so I want to check that t re-reads its state under a_2. Tests should pin down three things: stop before the executor runs leaves nothing registered, back-to-back starts apply only the last frequency, and e reads NONE after stop.